Tests can open a screen, but they cannot then pause, stop, resume or destroy it, because the shared open helper only returns the activity. Lifecycle bugs therefore go untested. Examples are a photo preview lost on resume, blinking that continues after close, and order selections lost on return. Tests need a way to drive the lifecycle of an open screen.

The shared helper `abrir` in `Comun` checks that the intent targets the requested class. It then builds the activity with `Robolectric.buildActivity(clase, i).setup()`, idles the main looper and returns only `get()`. The `ActivityController` is thrown away, so a test has no handle for `pause()`, `stop()`, `restart()`, `resume()` or `destroy()`. The tests I want to write need exactly those calls. Camara must keep the chosen photo after coming back from the gallery. Parpadeo must stop blinking once destroyed. Pedir must keep its spinner selections after returning from the summary.

I'll add `controlar`, which does the same class check, setup and looper idle, and returns the controller. `abrir` becomes `controlar(...).get()`, so its existing callers behave exactly as before. Having `abrir` delegate to `controlar` keeps the intent check and the idle step in one place. SupervivenciaTest and HistoriasTest then switch the relevant tests to `controlar` and drive the lifecycle themselves.